The comment detail screen sets its text size with a bare numeric unit argument. A reader cannot tell from the call alone that the size is in scaled pixels. Other comment views across the project use the same magic numbers for text-size units, gravity and SDK-level checks. These should read as the named platform values they stand for, so the intent is clear and easy to review. Behavior must stay exactly the same.

In CommentDetailFragment, contentView gets its size through setTextSize(2, getFontSizeSp(fontSizeIndex)) in two places. One is the font-size change path, which records the line height before the call and sets the text again if the height changed. The other is the theme refresh path. The literal 2 is the scaled-pixel unit, so the size follows the user's system font scale. Nothing is broken, but the bare number hides that, and the sibling adapters even carry comments explaining what their 2 means.

I will replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant is the same value, so the compiled behavior does not change. That includes the line-height comparison and the re-set of the text, which only depend on what the call does. I prefer the constant over adding an explaining comment, because comments can drift while the constant is checked by the compiler. The same cleanup runs through the other comment classes: CENTER_VERTICAL gravity, the PX unit in FoldCommentActivity, and KITKAT/LOLLIPOP in SDK checks. A test only needs to confirm that the content text size in sp is the same before and after, for each font-size index.